The deals cart builder has fallen out of step with the classes it uses. The network models for the dismissable section, the type-2 deal card, the guest slot section and slots, the bill summary and the presenter's gold state now expose plain properties instead of getter methods. Several UI data classes and factories also take different parameter names. The builder has to be brought in line so the project compiles again. The cart must look and behave exactly as before: same rows, same sizes and colours, same slot numbering and states, same bill padding.

Right now the builder reads its inputs through Java-style accessors: dismissableSection.getBgColor(), getTitle(), getDescription() and isDismissable(); networkData.getImage(), getCompositeSubtitle1() and getCompositeSubtitle2(); guestSection.getGuestSlots() and guestSlot.getState(); billSummary.getBillItems(); presenter.getGoldState(). It passes those values into UI data constructors and factories using named arguments such as data, titleTextData, subTextData, headerImage, topSubtitleData, titleData and bgColor. Those models and UI classes have probably been reworked, since the accessors are now properties and the constructor parameters have new names. So every one of these call sites breaks, even though what the builder means to do has not changed.

The fix is mechanical. Each getter call becomes a property read: bgColor, title, description, dismissable, image, compositeSubtitle1/2, guestSlots, state, billItems, goldState. Each named argument moves to its new name. ZDealsOptionalInfoData takes networkData, title and subtitle. ZDealCardDataType2 takes networkDealData, image, compositeSubtitle1 and compositeSubtitle2. CartInfoTextData takes zTitle, and CartPaddingData takes backgroundColor. ZTextData.create now takes type and textData in place of textSize and text, plus textColorAttr in place of color. ZColorData.create takes colorData. The image is built through ZImageData.create directly rather than through ImageDataFactoryInstance, with imageData, colorFallback and option. I could have added thin adapter getters on the models so this file stays untouched, but that means keeping two ways to read the same field. Using named arguments at the new names keeps the literal values visibly tied to their meaning, which matters here because 24, 12, 36, 13, 22 and 5 are bare numbers.

I need to keep every value exactly where it was. That covers the text type codes, the transparent colour fallback, the option value of 5 on the header image, the secondary text colour attribute, the page-side spacing, and the bill background colour on both padding rows that bracket the bill items. Those padding rows matter because collectBillItemIndexRange relies on them sitting one past each end of the items. The slot logic also stays as it is. Positions count only the non-null slots, and state 0 maps to 200 while anything else maps to 300. One thing I have to check rather than assume: renaming a parameter is safe only if its type and meaning are unchanged. For example, ZImageData.create's option has to still mean aspect ratio 5, and colorData has to accept whatever type bgColor now has.

Nullability needs care. Reading a property instead of calling a getter can change nullability: if guestSlots or billItems came out as non-null types, the existing ?.forEach would only warn, but if state became nullable, the comparison with 0 would quietly send null down the 300 branch, just as any non-zero value goes today. I should look at the new declarations to confirm. The bill item still reads it.getItem_name(), so that class apparently keeps its accessor. I'll leave it alone unless the compiler says otherwise.

Beyond this file, any other callers of these models and UI classes probably need the same renames. Tests or fixtures that build these objects by the old names will need updating too. I'll search the project for the old accessor and parameter names rather than rely on the compiler catching every Java caller.

A test should pin down the builder's output for a representative input. It should check that the dismissable section comes out with the right title, subtitle, colour and dismissable flag. The deal card should carry its image, its texts and both composite subtitles. Guest slots with a null entry in the middle should still get consecutive positions and the 200/300 states. With a null gold state, neither the card nor its separator should be added. The bill section should keep its coloured padding rows on both sides of the items, followed by the plain trailing padding.